The mod's item classes expose their registered `Item` through a static field called `block`, so procedures and tests end up writing things like `ItemDragonFragment.block` for something that is plainly an item. Next to real blocks such as `BlockBedrockReactorCore.block`, this makes it hard to tell at a glance which references are blocks and which are items. Item classes should expose their instance as `item` instead, and every caller should use that name. This includes the boss penguin's death drops and the fortune procedures. Gameplay, drop chances and counts must stay exactly as they are.

This procedure runs when the boss penguin dies. It spawns item entities at the death position, but only when `world.field_72995_K` is false, so drops happen on the server side only. Each drop gets a pickup delay of 10. One branch has a 0.05 chance of dropping the netherald sword. Another has a 0.45 chance of dropping five dragon fragments, which the comment sums up as averaging 2.25. A third has a 0.05 chance of dropping the PPXI item. All three build their `ItemStack` from `ItemNetheraldSword.block`, `ItemDragonFragment.block` and `ItemPPXI.block`. Nothing is wrong in what these calls do. The trouble is that the name says "block" for an `Item`, which invites confusion wherever it sits beside genuine block fields.

The fix is a rename on the item side. The static field on each item class becomes `item`, and each reference follows it. I considered keeping `block` as a second field that points at the same object, so existing callers would keep compiling. I'm rejecting that because two names for one registered instance is exactly the kind of ambiguity this work is meant to remove. The callers all live in this project, so updating them directly is cheap. Block classes keep their `block` field, which is correct for them. The armor class keeps `helmet`, `body`, `legs` and `boots`, so those drops in this file stay as they are.

Beyond this procedure, the amytist and truffle fortune procedures reference `ItemAmytist.block` and `ItemTruffle.block` many times, and all of those need the new name. The shared item-and-boss test also refers to the dragon sword, pickaxe, axe, fragment, netherald sword and PPXI through `.block`, and it has to move too. Other item classes and their users probably need the same treatment, and the whole project should be searched for any remaining `.block` on an item class. The compiler will catch every reference I miss, which makes this rename fairly low-risk.

I'm only changing the field name inside each `new ItemStack(...)`. The random thresholds, the number of repeated fragment drops, the `field_72995_K` guard and the pickup delay all stay the same. The existing boss-loot test is the right check afterward. It expects exactly ten distinct loot items, all dropped at the boss's block, with fragments arriving in fives. Passing it with the renamed references shows the drops are unchanged. The dragon tool tests should likewise still report the same hit and effect results through the `item` field.